The map fragment wrappers (TextureMapFragment and its support-library and non-texture siblings) do not behave correctly across their lifecycle. When the framework re-creates one, for example after a configuration change or process death, the MapOptions passed to newInstance are lost and the map falls back to defaults. The inner MapLibre fragment also never gets its create, start, stop or view-created callbacks, so the map does not start or stop properly. The controller is also built from the delegate's getView(), which is likely null, so the map cannot be controlled. The map should keep its options, follow the host fragment's lifecycle and be fully usable.

TextureMapFragment wraps a MapLibre MapFragment that it builds lazily in onCreateView and never attaches to a FragmentManager. newInstance keeps the options only in the mapOptions field. A re-created fragment therefore starts with null and quietly uses new MapOptions(), losing the caller's settings. Because the delegate is never attached, the framework does not drive its lifecycle. The wrapper forwards onPause and some other calls, but the delegate never gets onCreate, onViewCreated, onStart or onStop. Its getView() also probably stays null, so the instanceof check in onViewCreated fails and MapController is built around null.

The fix keeps the same approach of calling the delegate by hand and closes the gaps. Attaching the delegate as a child fragment would also work, but the existing code deliberately calls the delegate's methods directly, and I want all four wrappers to stay consistent. newInstance will also put the options in the arguments bundle as a Parcelable under "MapOptions". onCreateView restores them from there when the field is null, which assumes MapOptions is Parcelable. I still need to check that. The wrapper's own onCreate has already run before the delegate exists, so I call delegate.onCreate(savedInstance) right after building it. In onViewCreated I forward to the delegate and take the MapView from the view parameter, which is exactly what the delegate returned, instead of from getView(). I add onStart and onStop that forward to the delegate. The null-options fallback and the forced textureMode stay as they are.

The same changes go into SupportMapFragment and TextureSupportMapFragment. A test should re-create the fragment from its arguments alone and check that the options survive. It should also check that the controller wraps a real MapView and that start and stop reach the delegate.